Several fields and locals that hold composition locals are declared with the unclear type or5. That hides what they are and makes the code hard to follow. They should be typed as ProvidableCompositionLocal so readers and tooling see the real Compose type.

In SelectorSupplier, case 21 reads ResourceReader.resourceCache into a local declared as or5 and then returns ResourceDefaults.INSTANCE. That local is never used afterwards, so only its declared type matters here. The same or5 type is used across the codebase for composition-local holders that are read through composer.consume or composer.k, for example sbh.a and selectionLocal. The name tells a reader nothing. I am retyping this local as ProvidableCompositionLocal and adding the androidx.compose.runtime import. I am not deleting the unused read, because that would go beyond a type cleanup and could change class-load order.

This only compiles if ResourceReader.resourceCache is itself declared as ProvidableCompositionLocal or a subtype of it. I still need to check that declaration, since it has to move along with sibling fields such as ExecutorHolder2.executor and SelectionBar.selectionLocal. Behaviour should not change, so the useful check is a build plus a test that invoking the case 21 supplier still returns ResourceDefaults.INSTANCE.